The response and bean classes that hold server data have public setters for every field. Examples are MicroStationDetailResponse with its nested duty-post and material beans, the micro-station and leadership list responses, the monitor list response, sensor types, prevent types and groups. Nothing in the app should change these values after they are built from a server response or a parcel. The open setters make the classes look mutable and let any caller change shared data without anyone noticing. These models should be read-only from the outside: getters only, with behaviour otherwise unchanged.

Right now MicroStationDetailResponse exposes a getter and a matching public setter for entName, gisLatitude, gisLongitude, level, location, materialCount, name, personnelCount, responsibility and both lists of nested beans. MiniStaDutyPostInfosBean has the same pairs for personnelName, personnelPhone and personnelType, and MiniStaMaterialInfosBean has them for count and type. The nested beans already fill themselves in their protected Parcel constructors. The outer object is probably filled by the JSON layer writing fields directly, not through setters. That needs a check against the converter in use, because a bean-property mapper would break if the setters went away. If it is field-based, the setters only let app code mutate data that should reflect the server.

My plan is to drop the setters and keep the fields and getters as they are. I'll do it consistently across the sibling models too: MicroStationListResponse and its RowsBean, LeadershipListResponse, MonitorListNewResponse and its nested classes, SensorTypeResponse, PreventTypeBean and GroupBean. One option is to make the fields final and add constructors. I'm not doing that, because a field-based deserializer and the existing Parcel constructors need the current no-final layout, and that would be a much larger change. GroupBean also has getmSortLetters, getmFuzzySearchKey and their setters. The IAZItem and IFuzzySearchItem interfaces probably use differently named accessors, so those look redundant. I'll remove them only if nothing calls them by those names.

Before deleting anything, I'll search the project for every setX call on these classes. Adapters, test fixtures or places that build a PreventTypeBean by hand for a popup list might rely on them. Any such caller has to be rewritten or given a constructor. Parcelable writeToParcel and the CREATOR stay as they are, since they read and write fields directly. Serializable is not affected either.

For tests, I'd parse a sample micro-station detail payload and assert that every getter returns the expected value. That includes the nested duty-post and material lists and the double coordinates. I'd also round-trip MiniStaDutyPostInfosBean and MiniStaMaterialInfosBean through a Parcel to confirm their fields survive. A compile of the whole app is the main guard: any leftover setter call should fail the build rather than slip through.